On the canvas interface, the Android Context is a property, while the script-facing context lookup is a getContext(type, json) function. The two sit awkwardly side by side. The Android Context should be reachable through getContext as well, and ContextAttributes should live in the graphics context package, with all canvas contexts updated to match.

OffScreenCanvasContextV8 exposes its own `context` property, which today reads `iCanvas.context`. It also imports ContextAttributes from the old `canvas.context` package. ICanvas now declares `getContext(): Context` next to `getContext(type, json)`, and its `pixelRatioX`/`pixelRatioY` defaults go through that function. OffScreenCanvas overrides the function, still backed by its WeakReference and still throwing IllegalStateException once the canvas is destroyed. Because the property is gone, this file will not compile until it calls `iCanvas.getContext()` and imports ContextAttributes from `graphics.context`.

I keep this class's own `context` property rather than renaming it, so its existing callers stay untouched. Canvas2DContext makes the same swap. Any other ICanvas implementer, such as the on-page canvas view, probably needs the override too, so I still need to check that. A test should pin down three things: `context` returns the canvas's Context, access after destroy still throws, and `measureText` still works.